The ACH comma-separated import format scenario in this end-to-end test does not do what it is meant to. The comma-delimited file type is only handled when it is already selected, instead of when it is not. The check that the saved format appears in the Manage ACH Import Formats list, with its link and check box, runs against the wrong frame, so it fails even when the format exists. The later pass over the expected import format fields skips the first entry. The test should select comma-delimited correctly, find the saved format, and check every expected field.

Three separate defects sit in this script. First, when setting up the format, the test reads the value of rbImportFileTypeCommaDelimited through its own sLocator and acts when that value is true. The intent is to make sure comma-delimited ends up chosen, so the branch belongs on the case where it is not yet selected. As it stands, the test does nothing when the option is off and acts when it is already on. Negating the condition is the smallest fix and keeps the body of the branch as it is.

Second, after saving and checking the "Manage ACH Import Formats" header, the code checks lnkACHImportFormatFile and chkACHImportFormatFile for sACHImportComma while still in the top frame. Only after that does it switch to CustomerUI.sMainFrame to click the link. The list lives in the main frame, so the presence checks probably cannot find these elements from the top frame. I will move both checks into the existing try block after the frame switch. That way the finally still returns to "relative=top" even when one of the checks throws, and the header check that follows runs in the frame it expects. I will also update the comment to say that the link is both checked and clicked inside the main frame.

Third, the loop over lsImportFormat1 starts at index 1, which skips the first element. Unless that first element is meant as a header (it probably is not), the loop should start at 0 so every entry is checked. I still need to look at how lsImportFormat1 is filled to be sure, and at whether anything in the loop body assumes a 1-based index against page rows. A run should show that a fresh comma format is created as comma-delimited, is found in the list, and has all of its fields checked.